The screen that lists another user's help requests builds its request parameters with a class whose name, `ae`, and method, `a`, are unclear. It sends the token, type, obj_uid, an optional max_id and uid. The request should be built with the standard RequestParams type from the async HTTP library, as the follow, fan, share and help-adapter screens are being moved to. It must send exactly the same fields, so the code is readable and consistent across the app.

Today the loader builds one `ae` holding token, type "personal" and obj_uid. When appending to a non-empty helpList, it also adds max_id taken from the last item's getAid(). A second `ae` holds uid. Both go to HttpHelper.requestWithUser together with OtherHelpRequestCallback. The class and its one-letter method say nothing about intent. Other screens are already switching to com.loopj.android.http.RequestParams, so this one should match instead of keeping a separate abstraction.

The swap is mechanical: each `a` call becomes `put` with the same key and value. The append branch and the index > 0 guard stay as they are, so max_id is still only sent when there is a last item. Elsewhere `b` maps to `add`, but this file only uses `a`. HttpHelper.requestWithUser probably has to take RequestParams in both slots, and I still need to check that. A test should confirm that the first and later pages send identical keys and values, with max_id present only when appending to a non-empty list.